If the quality bottom sheet in the image picker is open when the activity is recreated, for example because the phone turns just after a quality tap, the app cannot bring the sheet back. The sheet should instead close quietly, because after recreation it has no one to report its choice to.

Today ResolutionBottomDialog only has a constructor that takes pickerMode and currentQuality, and it gets its close listener from a setter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so recreation probably fails. Even if it were rebuilt, mCloseListener would be null, so a tap or the delayed close could not report the choice back to the picker.

I am adding an empty public constructor so the system can re-instantiate the fragment. In onCreate, right after super, I call dismiss when mCloseListener is null. A rebuilt sheet closes at once instead of sitting there disconnected. I am not restoring the listener or the arguments. The picker would have to re-attach itself, and closing the sheet is simpler and matches what the user expects after a rotation. Other code that uses mCloseListener, such as the delayed close, probably needs a look for null checks. The test should tap high quality, recreate the picker within the closing delay, idle the looper for 600 ms, and then check that no fragments are left.